When the stills page loads without a network connection, or when fetching the movie posters fails, the screen either tries to build the view from missing data or shows nothing at all. Users should get a no-internet alert instead. Also, a loading dialog elsewhere on the page can stay on screen when its background work throws.

Right now the loading thread posts setView() to m_handler only on the success path. If an exception occurs, the catch block just returns, so the UI is never updated. Even on the success path, myapplication.moviepostersentity may still be null, and setScrollView would then build from empty data. I'll add a helper that checks moviepostersentity and either calls setView() or shows a MovieGoDaialog with R.string.str_alert_non_internet. Both the normal path and the catch block will post it through m_handler, because the dialog must be created on the UI thread. Checking for null is more direct than guessing at why the request failed, since the entity is what the view actually needs.

A second background thread later in the file swallows exceptions with an empty catch, which can leave PD showing forever. I'll cancel PD in a finally block there. That thread already wraps its work in a try, so this is the minimal fix. Tests should confirm three things: the alert appears when the fetch throws, it also appears when the entity stays null, and PD is dismissed whether that thread succeeds or fails.